The photo, article and video detail mappers no longer match the domain models and the config manager they feed. The photo mapper still uses old names for the album list, the photo item's title and description, and the image-URL and sharing-URL arguments, so it fails to compile. The mappers should build the current models again without changing any mapped values.

Today the photo mapper builds its result with imageList, and each PhotoItem with imageTitle and imageDesc. It calls getListingImageUrl with path and file, and getSharingUrl with mappedEntityNameFromDb and title. PhotoDetails now exposes albumItems. PhotoItem probably uses title and desc now, but I still need to check that. The config manager calls appear to take imagePath/imageName and canonicalName/slugUrl, so the named arguments no longer resolve. I'll rename the call sites to match rather than add compatibility aliases to the models. Aliases would leave two names for one field. PhotoDetails still has entityName, so that assignment stays. The article and video mappers need the same argument renames plus their own field renames: categoryTag, imageUrl, relatedVideo, beautifiedDuration and isVideoProtected.

The values must not move. A photo whose dataEntity is null still yields an item with null fields, isCover false, and an image URL built from two empty strings. isCover stays true only for "1". Tests should pin these down: album order is kept, a null-data photo maps as described, and sharingUrl comes from defaultPath and articleSlugTitle.